In the control channel screen, the channel list observer is tied to the hosting activity instead of the fragment's view. Each time the fragment's view is recreated, another observer piles up and keeps running after the view is gone. Each view should have exactly one observer, removed when that view is destroyed.

Right now ControlChannelFragment observes the LiveData from controlChannelViewModel.getCardChannelsBeans(currentUser, equipment.getId()) with `activity` as the lifecycle owner. That registration lives until the activity is destroyed. The fragment's view can be torn down and rebuilt several times within one activity, for example on back-stack navigation. Every rebuild adds one more observer. The old observers still fire: they overwrite this.cardChannelsBeans and call controlChannelsConfiguration against views that are probably stale. That means duplicate work and a likely leak of the old view hierarchy.

The fix is to pass getViewLifecycleOwner() instead. The observer is then removed with the view, and each new view registers just its own. Using the fragment itself (`this`) as the owner is not enough, because the fragment outlives its view and the same buildup would happen. Removing the observer by hand in onDestroyView is possible but more fragile. I'll also rewrite the comment above the call so it describes the new ownership. A test should recreate the view a few times and check that controlChannelsConfiguration runs once per emission, not once per past view.